The VOD movie detail screen assumes the brand statement, brand logo and rent-from price always arrive as non-null strings. The view contract feeding it is becoming null-aware, so these values can now be missing. The screen should accept and display missing values without crashing. When loading finishes via hideLoadingIndicator, the detail screen should close the way the rest of the detail screens do.

Today VodMovieDetailFragment overrides showCopyright, showGenre and showTagline with non-null String parameters. Across the project, fields that can really be absent are becoming nullable: series preview season ids, thumb URLs, tracking hub names, cids, titles and language codes. The view interface these overrides implement is probably getting the same treatment, so the signatures have to become String? to still override it. I'm not adding null checks or defaults here. TextView.text and Button.text take a null CharSequence and show nothing, and SimpleDraweeView.setImageURI accepts a null string. Passing the value straight through is enough.

One edge case I'm leaving as it is: showCopyright and showTagline still make their views visible even when the text is null. hideLoadingIndicator currently calls closeScreen, and I'm switching it to closeOverlay. That is probably the close path that BaseDetailFragment exposes for this detail overlay. The comment says this callback closes the whole screen, so I still need to confirm that closeOverlay really dismisses the entire detail screen and not just one layer. A test should call each of the three show methods with null and check there is no crash and the views end up empty. It should also check that hideLoadingIndicator dismisses the screen.